The group-application list item checks and sets the approved state using a bare literal 1. The meaning is unclear to readers and can silently drift if the model's status values change. The view holder should refer to the model's named approved status instead.

Right now the view holder compares model.getStatus() against the literal 1 to decide whether to show the "passed" label, disable the button and clear its listener. After a successful approval, it calls model.setStatus(1) before saving. The comment above the check also says "Status 1 means approved". Both places depend on an unstated convention. If GroupApplyModel ever renumbers its statuses, this code would quietly show the wrong button.

I want the comparison and the assignment to use GroupApplyModel.STATUS_OK. The change only holds if that constant exists and equals 1. That needs a check, because no other code file is touched. I'll reword the comment to match. Behaviour stays the same: any non-OK status still shows the pass button, and failures still leave the status unchanged. A test should confirm that a model with STATUS_OK renders disabled with no click listener, and that a successful approval stores STATUS_OK.